The browse-by-category fragment no longer builds against the shared fragment, screen-tracking, search bar, vertical tab layout and taxon view model APIs. Those now expose layout, data binding, view model and screen info as explicit getter methods, and some names and constructor signatures have changed. The screen needs to compile and work as before. That means the same layout, the "Taxon"/"Browse" analytics labels, a search bar that only fires the callback, tabs that start empty and then fill with grandparent taxons, and taxons loaded once all observers are registered. Until this is fixed the module does not build.

Right now BrowseTaxonFragment overrides fragmentLayout, hasDataBinding, viewModel, screenType, screenGroup and screenDescription as Kotlin properties. The base fragment and the screen info contract now declare these as methods, so the property overrides no longer match anything. The fragment returns taxonViewModel, a null screen type, "Taxon" as the group and "Browse" as the description. I want to keep those exact values and change only their form. So I turn each one into an override of getFragmentLayout, getHasDataBinding, getViewModel, getScreenType, getScreenGroup and getScreenDescription. This matches how HomeFragment, BrandOffersFragment and PaymentMethodActivity are being brought in line.

A few other call sites use property syntax on APIs that probably expose plain accessors now. In setupSearchBar, the searchField on SearchBarView becomes getSearchField(). The block inside it, which turns focus off so a tap never opens the keyboard and only invokes the callback, stays as it is. In setupTabLayout, the assignment to tabLayout.adapter becomes an explicit setAdapter call, and the starting TaxonTabAdapter(emptyList(), true) keeps its arguments.

The TaxonTabAdapter constructor apparently no longer supplies a default for its second parameter. So the grandparentTaxons observer, which today calls TaxonTabAdapter(taxons), must pass the flag explicitly. I pass false for the real tabs. The empty placeholder passes true, so the two states still differ. I should check the adapter to confirm that false gives the same behaviour the old default gave. If it doesn't, the real tabs would render wrongly without any build error. On the view model, loadTaxons seems to be renamed requestTaxons. I keep the call at the end of the with block so that it still runs only after every observer is registered, as the existing comment requires.

Other callers of these APIs probably need the same treatment, and the project-wide build will show any I miss. For tests, I want to cover three things. First, the fragment reports null, "Taxon" and "Browse" for screen type, group and description. Second, the tab layout starts with an empty adapter and swaps in the grandparent taxons on emission. Third, tapping the search bar or its field fires the callback without taking focus, and taxons are requested once after the observers attach.